Several names in AdManager do not match what they hold, which misleads anyone reading the ad-loading code. The object returned by getInterstitial() is stored under a name that suggests an app-open ad, even though it loads interstitial units. The NativeBannerPreloader field has a name that suggests reward ads. A comment about initialisation order repeats that wrong field name. The banner preload path also casts a value that probably already has the right type. I want names and comments that say what the code does, with no change in behaviour.

In the remaining-interstitial preload block, the result of adManager.getInterstitial() is held in a local called appOpen. That local is then used in the fullIdSet loop to call load(activity, id, null) for each interstitial unit. The comment just above already says this is the shared lazy InterstitialManager, so the name is simply wrong. Further down, the NativeBannerPreloader built from nativeManager and bannerManager.value is stored in a private val called rewardGlue, although reward ads have their own lazy rewardManager. The KDoc on nativeManager names rewardGlue as one of the properties that depend on it being declared first.

I rename the local to interstitial and the field to nativeBannerPreloader, and I fix the KDoc so it names bannerController and nativeBannerPreloader. The declaration order has to stay exactly as it is. Kotlin initialises properties top to bottom, so nativeManager must stay above both of them. Renaming a private field and a local has no effect on callers outside the class. I still need to check that nothing else inside the class refers to rewardGlue.

In the banner preload branch, controller.preloadBannerManagement is cast with as PreloadBannerManager. I drop the cast, because the property is probably already declared as that type. I need to confirm this before relying on it: if the property is declared as a supertype, removing the cast will break compilation, or change which members bannerManager exposes. No test is needed beyond a successful build and a check that interstitial and banner preloading still behave the same.